The grid card composable in ComposeWidgets is named VideoPlayer, but it only draws a clickable, focusable video card with cover, title and subtitle. It plays nothing. The misleading name confuses anyone reading the grid screens. It should be renamed to match what it draws, and every caller, wrapper and doc reference should follow.

In HistoryGridItemContent, the lambda that fills each history grid cell calls ComposeWidgets.VideoPlayer. It passes width, height, the PagingItem at the index and onItemClick, and shifts the captured dirty flags left by 15 masked with 3670016 so the click bits land in that parameter's slot. The call itself is correct. The problem is the name: the Kotlin wrapper is already called VideoCard, and the PagingItem docs describe the thing as a card. I'm doing a pure rename and not adding an alias, so no stale entry point is left behind.

Since only the name changes, the argument order, the shifted flag mask and the 184 defaults mask must stay exactly as they are. Any slip would break skipping or defaults. The other call sites also need updating: HistoryGridCellContent, GridItemContent, the Kotlin VideoCard wrapper and the KDoc. The composable's restart lambda needs to call VideoCard too. A test should check that history and search grid cards still render and that their clicks still reach onItemClick.